The ads features search field in the app settings screen keeps its text-change subscription and TextWatcher alive after the screen is torn down. This leaks the view and adapter and can fire search updates on a dead UI. Cleanup should release both when the module is disposed.

Right now the module subscribes to `viewHolder.textInputsObservable` with `exSubscribe` and drops the returned disposable, so nothing ever ends that subscription. Upstream, `subscribeTextInput` registers an anonymous TextWatcher on the `EditTextEx` but never removes it. Even if the subscriber went away, the watcher would stay attached to the view and keep a reference to the emitter. Both sides need fixing: the subscription has to be tied to the module's lifecycle, and the source has to undo its side effect when disposed.

I'll add the subscription to the existing `disposables` container. I'm assuming that container is cleared when the module goes away, which still needs a check. In the emitter, I'll hold the watcher in a local and register `emitter.setCancellable` to call `removeTextChangedListener`. That is the standard Rx pattern and is better than relying on view detach. A test should confirm that after disposal, typing in the field no longer triggers `onSearchTextChanged` and the watcher is gone from the EditText.